Confirming the deactivate-account dialog on the account settings screen does nothing today. The phone verification view model holds the sign-out and delete-user use cases, but nothing runs them. Confirming should delete the profile on the backend and then sign the user out. If the backend refuses the deletion, the user should stay signed in and see the error modal, and retrying from the modal should try the deactivation again.

PhoneVerificationViewModel takes signOutUserUseCase, deleteUserUseCase and errorModalManager as private constructor parameters. None of them is used: the view model only combines the user and feature-flag flows and forwards a SuccessEffect to onSuccess. DeleteUserUseCase is an empty holder of UserRepository, and its own doc says nothing asks for the deletion yet. So there is no path from the dialog to the backend. The fix needs an entry point on the view model and a real invoke on the use case, which would delegate to DeleteProfileCall.

I'll add a dispatch(action) that reacts to ProfileDialogConfirmed by launching in viewModelScope. The launched work runs in CoroutineTaskLambda, selected by kind 18. It lives outside the view model, so it needs the three dependencies, and I'll make them public vals. I could write the block inline, but the shared lambda class is how launched blocks are organised here. Order matters. Delete first and sign out only when the deletion succeeds. A failure keeps the credentials and submits an error modal: NETWORK for an IOException, GENERIC otherwise. The modal's retry dispatches ProfileDialogConfirmed again, so retry goes through the same path. Any other action passed to dispatch is ignored.

Tests should cover two cases. On success, the stored credentials and preferences are cleared, no error is shown, and signing in again finds no profile on the backend. On a refused deletion, such as a 404 because the profile is already gone, the user stays signed in and the error modal is set.